The rent-car booking detail needs its pickup and drop-off dates sent to the API correctly. The date conversion helper is now called with plain positional arguments: source text, the format to produce, then the source format. These two calls must still turn the displayed dotted-hyphen dates into the API format, and not the other way round.

Today `pickupConvertedDate` and `dropoffConvertedDate` call `DateUtils.convertDate` with named arguments `sourceDate`, `fromFormat` and `toFormat`. They pass `pickUpDate` or `dropOffDate` directly, even though both sit inside a `let`. Other callers are moving to a positional form, as the campaign collector does. That order is source, target format, source format, so the target comes before the source format. This is the main risk: if I keep the old from/to order out of habit, the call compiles and silently swaps the conversion. I am adding a short comment at each call that states the order.

Inside the `let` I pass `it` rather than re-reading the property. That uses the non-null value captured there, which matters because the property is probably mutable and can't be smart-cast. A null date still gives null. An unparseable date probably also comes back null, but I should check how `convertDate` handles a failed parse. A test should feed a date in `DDMMYYYYhhmmWithDotHyphen` form and expect `ApiFormat` output for both pickup and drop-off, and expect null when the date is absent.